The popular, neighbour and follow feeds each open article and share-try detail screens through differently named launch helpers, and some paths may not return a result to the fragment. All feeds should open these screens the same way, so the list learns what changed on the detail screen.

In the popular adapter, tapping a type 1 item calls ArticleDetailActivity.startFromFragmentForResult, and a type 2 item calls ActionShareTryDetailActivity.startFromFragmentForResult. Both pass the fragment, the context, request code 1001, the position and the item id. The other feeds are inconsistent. The follow adapter opens articles and share-try items through plain startFromFragment, which probably does not route a result back. The two activities' launch entry points are being settled on one for-result name each: startForResult on the article screen and startForResultFromFragment on the share-try screen. The old names are probably going away, so this call site has to move with them.

I switch both calls to the new entry points and keep the arguments exactly as they are. I prefer this to keeping the old names as aliases, because two names for the same launch would invite the same drift again. The type 0/6 and type 3 branches keep their current calls. I still need to check that the fragment's result handling for 1001 matches what the article and share-try screens return. A test should tap a type 1 item and a type 2 item in the popular feed, then confirm the screen starts from the fragment with request code 1001 and the right position, and that the result reaches that fragment.